In the venue map loader, several names don't match what the values are. The field returned by getZoom is called "distance", even though it holds a zoom level. The download callback's string argument is treated as a "message", but it is a tile folder that gets passed on to create a file tile overlay. Anyone reading the code is misled about what these values mean. The names should describe the data accurately, and behaviour should not change.

Right now VenueMapLoader keeps a float called distance. It starts at -1 as a placeholder, gets set from data.getFloat(5) plus AppConfig.getMapZoomOffset(), and is returned from getZoom. The comment on the location field already says getZoom gives -1 until loading finishes, so this value is a zoom level, not a distance. In the same way, the lambda given to MapTileDownloader.downloadTiles passes a string called message on to showIfNotNull. That string then goes to showMessage, which only calls MapOverlays.createFileTileOverlay(controller, m). Nothing is ever displayed as a message, and the string is really the folder the tile overlay is built from. Calling it a message suggests UI text, which is wrong.

My plan is a pure rename inside this file. The field distance becomes zoom. showMessage becomes showTileOverlay with a folder parameter. In showIfNotNull and the callback lambda, message becomes folder. Because all three identifiers are private or local, nothing outside the class needs to change. The parameter name in MapTileDownloader's callback interface is probably still "message" and may deserve the same fix, but that can be looked at separately. The null check, the runOnUiThread dispatch, the -1 default and the zoom offset math all stay exactly as they are. The success and large arguments also remain unused. Since there is no behaviour change, the existing tests should pass unchanged, and the rename needs no new test.